The `SwipeItem` interface and `CardViewDelegate` use vague names like `setSize`, `setBounds`, `setBackground` and `getDrawable` that don't say what they do to the card. The interface and its implementation also disagree on some names. Rename the card-related methods so they describe the card's background, minimum dimensions and shadow padding, and make both sides agree.

Right now `CardViewDelegate` overrides `setBackground`, `setMinSize`, `setPaddingWithInsets` and `getBackground`. The `SwipeItem` interface declares `setDrawable`, `setSize`, `setBounds` and `getDrawable` instead, so the names don't line up. The bodies show what these methods really do. One stores the drawable and passes it to `cardView.setBackgroundDrawable`. One raises the card's minimum width and height when the new value is bigger. One records the shadow insets in `_0_2` and adds `o_3` to them before calling `CardView.o`. The method names should say exactly that: `setCardBackground`, `getCardBackground`, `setMinWidthHeight` and `setShadowPadding`.

I'm only renaming here. The method bodies stay the same, because the behavior is already correct. The interface also changes `isEnabled`, `isReady` and `getView` to `getUseCompatPadding`, `getPreventCornerOverlap` and `getCardView`. The delegate's overrides for those probably need the same renaming, and every caller of the old names across the project still needs a look. A compile of all implementors and callers is the main check. A test should confirm that the background drawable round-trips through set and get, and that the minimum size only ever grows.